Email notification settings can have authentication turned off, but the mail sender still tries to sign in to the SMTP server whenever credentials happen to be stored. When the setting is off, the sender should not attempt authentication, even if credentials remain saved from earlier.

Right now setupServer in EmailNotificationSender sets "mail.smtp.auth" purely from whether getAuthenticationModel().getCredentials() is present. The model also carries a useAuth flag, but the sender ignores it. A user who switches authentication off while leaving a username and password stored still gets an authenticated session, and against a server that doesn't expect a login this can probably fail the send. I'll make the property true only when getUseAuth() is true and credentials are present, and update the doc comment to match. I'm keeping the credentials check so that enabling auth with nothing stored still leaves auth off.

Whether the authenticator passed to the session also needs gating on the same condition still needs a look. The route test should send a test email with useAuth false plus stored admin/secret credentials to a server without auth, and expect a 200 and a second received message. The existing blank-"to" case should still return 400 and leave the received count at two.